The package info screen's filter popup is cached once created and outlives the fragment's view. After the view is destroyed and recreated (navigating back, for example), the stale popup stays bound to the old view and context. It can leak, or show in the wrong place, or be left open. The popup should be tied to the view's lifetime.

Right now `showFilterPopup` builds `filterPopup` and its `PackageFilterAdapter` on the first tap using `requireContext()`, then reuses it on every later tap so the highlighted row persists. Nothing ever clears that field. The fragment instance can survive its view being torn down, for example on the back stack. When that happens the cached popup still holds references tied to the old view. It can leak, or stay showing after the view is gone, and the next tap reuses it instead of building a fresh one against the new view.

I'll override `onDestroyView` to dismiss the popup and null the field before calling `super`. The existing null-check then rebuilds it naturally for the new view. I'm choosing this over dropping the cache entirely because the cache exists to keep the selection between openings, which is still wanted while the view lives. One cost is that the highlighted row resets after the view is recreated. I'll update the comment to say the reuse lasts only while the view lives. A test should check that after the view is destroyed and recreated, tapping builds a new popup and no old one stays showing.